Adapter items and views publish events through EvbeVia.BUS by calling a method named d, which tells a reader nothing about what it does. Every publish site, including the route network error retry button, should call a clearly named post method instead, so the event flow reads plainly.

Right now the retry button in RouteNetworkErrorItem's bind builds a NoNetworkRetryEvent with 11 and hands it to EvbeVia.BUS.d, and the comment above it repeats that name. The same d call appears in many other items: the network error items for notifications, partners, profile score and groups, plus the settings, search and coins items. Anyone tracing an event has to know from somewhere else that d means publish. I want these call sites to say post. That name probably fits the bus's publish method, but the bus class still needs a look to confirm post exists and takes the same argument.

I'm not wrapping the bus in a helper. A plain rename at each call site keeps the behaviour the same, since every listener is still replaced on each bind and the event still carries 11. The comment in this file must name post so it stays accurate. A test should check that a tap posts exactly one NoNetworkRetryEvent carrying 11.